The base pager activity has a lazy property named storyPlayerViewModel, but it does not hold a view model. It holds the story data scope that is resolved from the intent. The name misleads readers. It is easily confused with the real player view model, so it should be renamed to reflect what it actually is.

In StoryPagerBaseActivity, storyPlayerViewModel is built lazily from IntentScopeIdProvider. Every consumer uses it as a scope or data source. The instructions branch copies it as scopeCopy before launching onboarding. The search-button logic casts it to CollectionScope to check searchInput. PlaybackScopeProvider passes it to datasourceManager.observeStory. ViewModelFactoryLambda even assigns it to a local called dataSource, next to a separate storyViewModelLazy, which is the real view model. I am renaming the property to storyScope. This is a pure rename with no change in behaviour.

The alternative would be to keep the old name and add a comment, but that leaves every call site reading wrongly. The property is public on the base activity, so I update every reference: the onboarding copy and the CollectionScope check in StoryPagerActivity, PlaybackScopeProvider, ViewModelFactoryLambda, and the StoryPagerAdapter construction. Other subclasses or helpers might still use the old name, so the rest of the project needs a search too. No new test is needed. The build compiling, and existing tests still passing, are what confirm that nothing was missed.